Survey dependency handling is unreliable in three ways. Quoted parts of a dependency expression sometimes fail to be restored when they contain regex characters such as parentheses, dots or `$`. When repeated spaces are dropped, the parsed token array can end up with a trailing null and leftover tokens, which corrupts the saved dependency. Validating an answer and saving a dependency both open Realm instances and never close them, so instances pile up over a survey session. Dependencies should parse and save correctly whatever text they contain, and Realm instances opened for this work should be released.

The helper that protects quoted substrings puts the modified pieces back with `String.replaceAll`. That method treats `stringModel.getOrigin()` as a regular expression and the replacement as a pattern with `$` group references. Some quoted text containing regex metacharacters either fails to match or throws. What I want is a literal substitution, so `String.replace` with its CharSequence overload is the right call. It still replaces every occurrence, just without any pattern meaning.

In the method that parses and saves a dependency, the empty tokens are removed from `arrayList`, which is then copied back with `arrayList.toArray(strings)`. `strings` is the original split array, and it is at least as long as the filtered list. So `toArray` reuses it, writes null at the position just after the last kept element, and leaves the old tokens beyond that. `saveDependency` then gets nulls and duplicated tokens. Passing `new String[0]` gives an array of exactly the right length. The same method calls `Realm.getInstance` and never closes the result. I'll wrap the parsing and the transaction in try/finally and close `realmInstance` there, so it is released even if `saveDependency` throws. Closing is fine when an outer transaction is still open on this thread, because that outer caller holds its own instance and the reference count stays above zero. That is worth confirming against how callers use it.

`validation` accepts a possibly null or closed `realm` and calls `initRealm`. That probably opens a fresh instance in exactly those cases, though I should confirm it in `initRealm`. I shouldn't close a realm the caller passed in open. So before calling `initRealm` I'll record whether the realm is null or closed, and close it only in that case, on both the dependency-found return and the fallback `return true`. I still need to check the middle of the method for any other early return that would skip the close.

For tests, I'd pin down four things. A quoted part containing something like `(a.b)` or `$1` should round-trip unchanged. A dependency string with repeated spaces should yield exactly the non-empty tokens with no nulls. `validation` called with a null realm should leave no open instance. Called with an open realm, it should leave that realm open.